Layouts designed for 1080x1920 at 420 dpi come out wrongly scaled when the device is in landscape: the width factor comes from the long side and the height factor from the short side. Scaling should stay consistent across rotation. The scaler should also stop keeping the activity alive after it is destroyed.

Right now `updateScreenSize` divides `screenWidth` by 1080 and `screenHeight` by 1920 straight from the measured size. In landscape that size is already rotated, so the wide side is divided by 1080 and the short side by 1920. Both `widthScale` and `heightScale` end up distorted. The class already computes `isPortrait` from the configuration in the same method, so the least intrusive fix is to swap the dimensions when it is false. That way the factors are always taken as if the screen were upright, and the 720x1280 example yields 0.667 for both in either orientation. I'd rather not add a separate landscape reference size, because the design reference is one portrait layout.

Separately, `init` stores the activity in a static field. That pins the activity in memory across rotations. Wrapping it in a `WeakReference` fixes this. Every place that reads `activity` then has to call `get()` and handle null, and I still need to check those. A test should check that the scale factors are the same for 720x1280 portrait and 1280x720 landscape.